In the trip information screen's safety-center section, the helper that hides a divider indicator holds the index of the last visible row, but its variable is named as if it held the first. It needs a disclaiming comment to make sense. The name should match the behaviour so the code reads correctly.

In checkIndicator, the code walks the safety-center views in order and assigns the index of each visible one to firstVisibleViewIndex. Because later visible rows overwrite earlier ones, the variable ends up holding the last visible index, not the first. It then hides the indicator at that index among indicator1 and indicator2, if there is one, and shows the rest. The doc comment already admits the name is misleading ("Despite the name…"). So the behaviour is intended, and only the identifier is wrong. I rename it to lastVisibleViewIndex rather than rewriting the loop to stop at the first match, because stopping early would change which indicator gets hidden.

With the rename, the comment no longer needs the apology. I keep its note that there are only two indicators, so index 2 hides none. Behaviour is unchanged, including the default of 0 when no view is visible, in which case the first indicator is hidden. A test, if any, should pin which indicator is GONE for different visibility combinations of the rows.